The theme list on the ZTTZ stock-chooser screen misbehaves. Some themes never show their change percentage, specifically those whose code has leading zeros such as "0012". Scrolling also leaves stale state behind. A recycled row can keep the first or last timeline marker from an earlier position. A theme with fewer than two leading stocks shows the leading-stock names and click targets of whatever row it reused. A missing leading-stock list can crash the adapter. Every row should reflect only its own data. Every theme should receive its live value whether or not its code has leading zeros.

The adapter's getView reuses convertView and holder. It only ever sets the timeline flags to true: position 0 calls setFirst(true), and position getCount() - 1 calls setLast(true). Nothing turns them back off. A row that was once first or last keeps that look when it is recycled to a middle position. The leading-stock block follows the same pattern. When leadingStockList has two or more entries it sets both labels and installs tracked click listeners. Otherwise it does nothing, so the recycled row keeps the previous theme's names and listeners. Tapping one would open a quote for the wrong stock. The block also calls size() with no null check, so a theme with no list throws.

For the timeline I pass the boolean directly: setFirst(position == 0) and setLast(position == getCount() - 1). Every binding then sets both states. This still needs a look to confirm setFirst and setLast accept false and redraw. For the leading stocks I add a null guard to the condition. I also add an else branch that clears both labels' text and sets their click listeners to null. Hiding the views would be another option, but it would change layout. Clearing departs from the existing comment's wording, and I update that comment to say the labels are cleared.

The value mismatch comes from the quote callback. Codes go out through Integer.valueOf, so "0012" is sent as 12, and String.valueOf(goods.id) comes back as "12". That is compared with the raw getThemeCode() "0012" and never matches, so the value stays at "--%". One option is to zero-pad the returned id, but I don't know the padding width. Instead I normalize the stored code the same way the request did, with String.valueOf(Integer.valueOf(code)), in both the newestItems loop and the moreItems loop. Both sides then use the same canonical form, and I rewrite the comment that described the mismatch. One risk remains: Integer.valueOf throws on a null or non-numeric code. The request side probably already assumes numeric codes, but that is worth checking.

The first-item-only and newest-before-more rules stay as they are. The match still breaks on the first hit, and moreItems is scanned only when nothing was found. Normalizing could let "12" and "012" collide, but such duplicates would already have collided on the request side.

Tests should cover these cases. A row recycled from position 0 to a middle position shows neither marker, and the same goes for a row recycled from the last position. A theme with zero, one, or null leading stocks shows empty labels and has no click listener after reusing a row that had two. A quote response with id 12 updates the item whose code is "0012", in the newest list and in the fallback list.